MainActivity and several sibling screens still build against the old base-class surface. They override a numbered layout hook, use a bare BaseFragment, import a standalone getOrNull helper, and call a getter-style analytics timestamp. The shared base types have moved to a single naming scheme, and these screens need to compile and behave the same against it.

MainActivity overrides getLayoutId3 to supply activity_main. On back press it takes the first child fragment of the nav host, casts it to BaseFragment, and lets shouldInterceptBack consume the press. On quit it logs "quit_app" using AnalyticsTimestamp.getTimestamp(). It also imports util.getOrNull, although the call on the fragments list reads like the standard Kotlin List extension, so that import is probably no longer needed.

The base classes now share one unnumbered getLayoutId hook, so I rename the override. BaseFragment takes a binding type parameter now, so the safe cast becomes BaseFragment<*>. A star projection is enough here because only shouldInterceptBack is called on it. The timestamp is exposed as a property, so I use AnalyticsTimestamp.timestamp. I drop the stray import instead of keeping a wrapper. The same renames apply to WebBrowser, LauncherActivity and the circle screens, so every caller changes in the same step. The main check is that the build compiles and that back handling with an empty fragment list still falls through, since getOrNull returns null.